Tile fragments reach navigation through a scattered helper whose entry points have inconsistent names (navigate, navigateByRouteName) and sometimes take an explicit instance argument. We want one app-level navigator with a single, clearly named call for navigating by action id and route, so the call sites read consistently and stay easy to maintain.

Right now, when a redemption item is selected, this fragment sets the view model's selectedItem, posts the item as well, and then calls NavigationHelper.navigate with the NavController from NavHostFragment, the action R.id.action_HomeFragment_to_RedemptionDetailsFragment, and the route "redemptions/details". The helper comes from the shared package. Elsewhere the same operation appears as navigate or navigateByRouteName, sometimes passing NavigationHelper.INSTANCE and sometimes not, so every reader has to work out which variant applies.

I'm moving this call to AppNavigator.navigateByActionId in the app package. I keep the arguments and their order, so the destination and route don't change, and the import switches from shared.NavigationHelper to app.AppNavigator. Other tiles, the messages and app-battle screens, and the onboarding flows change the same way. Some sites still pass an explicit helper instance, and those need a separate look. A test should confirm that selecting an item still lands on the redemption details destination with the selected item set.